The alert/banner code's names don't match what they hold. The hotspot "pageIndex" is really the alert a banner opens, "targetOffset" is its link, and the busy flags read like rate-prompt state. Callers get misled, so the names should say what they mean, with no change in behaviour.

In ButtonOverlayView, a tap inside one of the banner rects calls pageNavigator.navigate with hotspots.pageIndex and hotspots.targetOffset. In AlertManager those fields are set from the fetched alert's id and its optional link (null when the banner should open the alert itself). So the values are right, but the names suggest page navigation. The same confusion shows up elsewhere. The reviewDone flag is what tests wait on for the alert fetch to finish. In the playback check, pageNavigator.reset() is called when thumbs are visible, and going by its use it probably just dismisses the open dialog.

I'd rather rename than add comments, because AlertManager's comments already describe the meaning correctly and the names contradict them. So the fields become bannerAlertId and bannerLink, the flags become adCheckRunning and alertFetchRunning, and the call becomes closeDialog(). I still need to confirm the method's new name and body in AlertManager. Every caller has to move too, including AlertManagerTest and the BookRun helper, which wait on the fetch flag. Tests should confirm that a banner tap still opens the same alert or link. They should also confirm that the visible-thumbs branch still clears isThumbsVisible after closing.